IconTextPreference calls Preference through short, unclear method names: c, x, a_ and a. A reader cannot tell what the brand wording, accessory toggle or layout setup does. The calls should read as the standard Preference methods, with no change in behaviour, so the class is maintainable.

Right now onAttachedToHierarchy calls c(...replaceWording(x().toString())). From context this reads the title, runs it through BrandingManager, and writes it back. The accessory setter calls super.a_() only when accessoryVisible actually changes, which is a change notification. initLayout calls super.a(R.layout.layout_preference) to set the layout. I map these to getTitle, setTitle, notifyChanged and setLayoutResource. MemberPreference and ProgressPreference are getting the same a_/a to notifyChanged/setLayoutResource cleanup, so I'm using those exact names for consistency.

Behaviour must stay the same. The branding replacement still runs on every attach. The notify guard stays a strict inequality check. getTitle() can return null if no title is set, and toString() would then throw, same as today. That probably needs a look but isn't in scope. A test should confirm the title gets brand wording after attach, and that notifyChanged fires only when visibility flips.